The LDAP CRL searchers return an empty byte array from searchCRL when no CRL entry is found or the search fails. Callers cannot easily tell this apart from a real CRL. They should get an explicit failure instead, so that a missing CRL is never silently taken as valid data.

Right now searchCRL in GDCALdapSearcher goes through the crlDistributionPoint entries. It tries the ";binary" attribute first and then the plain name. Any exception is printed, and when nothing matches it falls through to returning new byte[0]. Each caller then has to check the length, and one that forgets will try to parse an empty CRL or treat it as fetched. The method already declares throws Exception, so I will end it with a NamingException("No crl found!") in place of the empty array. The same message is going into the sibling searchers (SZCA, HKPost, HBCA), so the CrlFetcher implementations agree. Because search errors are still caught and printed, they also end in this exception, and the Javadoc needs to say so.

Callers that currently test for an empty result probably need a look, since they will now get an exception. A test should check that searchCRL throws NamingException when no entry carries a CRL, and that it still returns the bytes when one does.